In the expert SFA module, reading the SFA status a second time does not refresh the feature tree. After features are cleared from an ECU and the status is read again, the cleared features still appear under that ECU, so the tree no longer matches the vehicle. A fresh read should show exactly the features the ECU reports. If it reports none, the ECU should show none. The test should also cover writing a backend token set with several feature tokens on the SFA tab, then deleting and clearing them on the token tab.

The expert module test today switches ECU 0x12 to engineering mode and writes the mode token set, which gives features 1A2B and A1. On the token tab it then verifies, deletes and clears. It checks the vehicle's feature map after each step but never what the tree holds after another status read. The model is filled by EcuIdentifierSfaUtil.addFeatureIDsToModel. Its comment says it "adds" the read status to the ECUs of the list. It looks each status up by diagnosis address and appends to that ECU's feature list. Nothing empties the list first, so features the ECU no longer reports are left behind after a second read.

The fix belongs in addFeatureIDsToModel. After building the address map, it empties every listed ECU's feature list before filling it from the status set, and its comment changes to say it replaces the features. Emptying all listed ECUs up front, not only those that have status entries, matters for the case I care about. After clearToken the ECU reports no features at all, so no loop iteration ever reaches it. The early return for a null status set runs before the clearing, so a missing read leaves the model as it was. That seems right, since it is not the same as the ECU reporting an empty set. I could instead drop stale entries inside the loop or rebuild the ECU objects. Those are more intrusive and still miss ECUs that have no entries.

To make the test meaningful, I want more than one extra feature on the ECU first. Before the backends stop, the test writes a token request for VIN ZZZ0STAND00000001 with feature IDs 0x0000A1, 0x0000B1 and 0x0000B2 for 0x12. It opens that request through the token controller's JSON file handler and sends it to the backend. It then picks the newest file under SFA/SecureTokenResponses, sorted by name, and writes it on the SFA tab with writeTokenSet(false). The vehicle should then report B1 and B2 as "1+token" next to the existing entries.

The assertions to pin down are these. After the first readSfaStatus, the selected ECU lists four feature IDs. After deleteToken, B1 and B2 go to "2" just like A1, while 1A2B stays "1". After clearToken, the vehicle map is empty, and a second readSfaStatus leaves getSelectedItemsAsSfaEcuList().get(0).getFeatureIDList() equal to an empty list. That last check is the one that fails with the current appending behaviour.